The offer history rows bind to the old offers model and formatter. The offers layer now uses a different model and shared formatting, so the history row should show each entry's main copy as its name. It should use the same formatter the other offer cards use, so the history screen stays consistent with them.

Today the history delegate imports AmountFormatter from app.ui.util, uses it to format the date, and sets nameView from historyItem.title. The featured and offer-list delegates are moving off the old reward and partner fields. They now import the formatter from app.common, PhoneNumberFormatter under the alias AmountFormatter, so this delegate should import the same one. With the alias, the call AmountFormatter.formatDate keeps its spelling. I still need to check that the aliased object really has formatDate with a compatible signature. The name the history entry should show is now its mainCopy, so nameView binds to that.

The amount handling stays as it is: an amount of exactly 0.0 shows as empty text, and any other value is formatted. A test should bind a history item and check that the date goes through the formatter, that nameView shows mainCopy, and that zero, positive and negative amounts still render as the existing comment says.